The condonation request screen's generated binding class does not plug into the data binding base class properly. Its overrides use short, unclear names (p, j, n, i, m, r, d) rather than the framework's lifecycle methods. It also cannot take its fragment or view model through the generic variable-setting path. The binding should hook into the standard rebind, pending-check, field-change and execute cycle, and accept its two variables by their ids. Without this, the screen's views may not bind or refresh as the framework expects. The sibling binding classes need the same treatment.

Right now the condonation request binding overrides a set of single-letter methods. Its constructor calls p(view) and then j(). In this class j() replaces the flags with 0x4 and calls n(). i() reports whether dirtyFlags is nonzero, m() handles field changes, and d() carries the binding work. The setters use r(0, ViewModel) to register the view model and super.n() to schedule a rebind. These names say nothing, and they do not match the lifecycle the base class drives: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration and executeBindings. At least one sibling already calls setRootTag and ViewDataBinding.mapBindings, so those names probably exist on the base class.

I'll rename each override and each call site to the matching framework name. The method bodies stay as they are. onFieldChange needs care because its parameter order changes from (localFieldId, fieldId, value) to (localFieldId, value, fieldId). Kotlin refers to the parameters by name inside the body, so the logic holds. I still need to check that nothing inside the class calls it by position. I'm not adding wrappers that keep the old short names. That would leave two entry points and keep the confusion.

The second gap is setVariable. Without it, any caller that sets variables by id has nothing in this class to route them. Id 115 should go to setFragment and id 403 to setViewModel. These are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false. The casts are to nullable types, so passing null clears a variable instead of failing. A value of the wrong type will throw a cast error, and I think that is the right behaviour. The enter-EVC, remove-account and static-password bindings need the same renames and their own setVariable. The enter-EVC one also maps 377 to setBundle. The remaining binding classes probably need the same pass too.

A test should check these behaviours. setVariable(115, fragment) and setVariable(403, viewModel) each return true, store the value and leave hasPendingBindings true. An unknown id returns false and changes nothing. After construction, invalidateAll has left the 0x4 flag pending, so hasPendingBindings is true until executeBindings runs. onFieldChange with a local field id other than 0 returns false.